The Spring component support is wired to SCA lifecycle annotations in the org.renvanor.sca.annotations package. Components written against the standard OSOA SCA API (org.osoa.sca.annotations) do not get their Init and Destroy methods picked up. The runtime should recognise the OSOA annotations so that those components start up and shut down correctly.

Right now ComponentApplicationContext imports Destroy from org.renvanor.sca.annotations. It also hands org.renvanor.sca.annotations.Init to the AnnoxedInitDestroyAnnotationBeanPostProcessor as the init annotation type, with PreDestroy as the destroy type. A bean marked with org.osoa.sca.annotations.Init therefore never matches. Its init callback is silently skipped, and the same goes for Destroy. The fix is to point both references at org.osoa.sca.annotations. I'm switching packages outright rather than registering both, because the annotation processors in PostConstructInitAnnotationProcessor and PreDestroyDestroyAnnotationProcessor are moving to org.osoa too. Keeping the old package in one place would leave the wiring inconsistent.

Beyond this file, the org.osoa.sca API has to be on the build path, and any other reference to org.renvanor.sca needs a look. SpringComponentTest switches its Constructor, Destroy, Init, Property and Reference imports as well. It should pin down that a bean annotated with the OSOA Init and Destroy has both methods invoked during context startup and close.